The home screen has no automated coverage. Nothing checks that it lists the remote types, shows the empty placeholder, orders pinned remotes first, opens the right control screen when a remote is tapped, or offers the more-options dialog. Similar Robolectric tests are being written for the set-top-box creation flow. Those tests have to read the home screen's views and state, and set the current category or remote directly, but the screen keeps these private and the shared control state only offers setter methods. The home screen should be open enough to test, with its behaviour unchanged.

Right now `MainActivity` keeps `binding`, `viewModel` and `appViewModel` private. A test that launches the activity cannot wait on `binding.typeRecyclerView` or `binding.recyclerView`, cannot read their children, and cannot check `tvLabel`'s visibility. `ControlCenter` is used through `setCurrentCategory` and `setCurrentRemoteControl`, and `MoreOptDialog` through `setBlock`. The tests are easiest to write in Kotlin property style, such as `ControlCenter.currentCategory = Category(...)` and reading `ControlCenter.currentRemoteControl`. `ControlCenter` and the dialog are probably being reshaped into plain Kotlin properties at the same time, and if so these call sites need to become assignments.

I could add `@VisibleForTesting` accessors, or have tests look views up by id. But every test would need the binding, so dropping `private` on the three fields is the smallest change and behaves the same at runtime. The `dp2px`/`getDp` helpers in utils are also being reworked, so the import here switches from `getDp` to `dp`. I still need to check that every use in this file compiles against the new form, and that other callers of the old setters and of `getDp` are updated.

Tests should pin down several things. The type list should show exactly the three categories. With an empty database, the placeholder row should appear and the label should be hidden. Remotes with `sortTop` set should be listed first and show the pin marker. Tapping an air-conditioner remote should open `AirConditionerActivity`, while TV and set-top-box remotes should open `TVActivity`, and each tap should record the tapped remote in `ControlCenter.currentRemoteControl`. The more button should show the dialog under the "MoreOptDialog" tag.